Several shared fields in Utils have names that say something other than what they hold. The SIP registration result lives in a field called pendingCall, and callState, lastPollTime, elapsedTime, startTime, countryCode, appTag, lastErrorText and lastAccountNo have the same problem. Readers of the dialpad, the recent-call screens and the network receiver are misled into thinking a call is pending when the code is really checking whether the account is registered. Each field should be named for what it stores, with no change in behaviour.

In this fragment, showOnlineStatus, resetConnectionState, the dial-digit reset path, onNetworkChanged and dialCall all read Utils.pendingCall. One place that sets it is the registration callback, which stores whether the status code is 200. The network receiver also sets it to false when connectivity drops. So the field means "registered with the SIP server", and dialCall's error_net toast fires when that is false. The name pendingCall points readers at call state. That is especially confusing next to callActive and connectionState, which really are about calls.

I will rename the field to Utils.registered and update every reader and writer together, because a partial rename will not compile. That covers this fragment, both RecentInfoActivity variants, NetworkChangeReceiver, PjsuaCallbackHandler and RecentTest. The Javadoc here names the field, so it needs the new name too. I will use the same pass for the other misnamed fields. callState becomes confirmedCallCount, since CallTimerTask treats it as a counter. lastPollTime, elapsedTime and startTime become callConfirmedTime, callEndTime and callDuration. countryCode, appTag, lastErrorText and lastAccountNo become vcId, activationCode, newPhoneNo and email, matching the request parameters they feed. I considered adding accessor methods, but that would touch every call site anyway and add indirection, so a plain rename is simpler. Other files that use these fields probably exist and need to be found with a project-wide search.

Behaviour must not change. The order of checks in dialCall stays the same: line busy first, then not registered, then callActive. The existing RecentTest already waits for the flag to drop and then return around a connectivity broadcast, and it checks for the error_net toast. It should keep passing with only the field name updated, and that is the test I will use to confirm the rename is purely mechanical.